The list configurers are out of step with the list-spec API they build against. They still import the old transform type from the datasets package and treat the cards and sections collections as the old registry type. They fetch list performance through a tab-state method that no longer matches the provider, and they reference lambda singletons by a field name that has changed. The deals smart list, like its siblings, should compile against the current API. Its sorting, filtering, stage restriction and performance tracking should behave as they do today.

The deals smart list configurer builds one PrimarySortingDecorator over the deal card attributes plus the actionable attribute, using the date-aware filter applier. It registers that decorator on cards and headers and adds the location tweaker to sections. Then it appends a ContextUpdateTransform around StageViewFilterLambda and a StageFilter for the blueprint's selected stages, in that order. Last, it sets listPerformance from tabStateProvider.listPerformanceFor for DEALS_SMART_LIST. The surrounding API has moved. The cards collection is now typed as ListSpec.ListSpecOptions.ReadOnlyList of SpecAdjuster from app.almetec, not Registry of DataSetSpecTransform. The provider method is now createListsView, and the lambda singleton is exposed as instance rather than INSTANCE.

I'm doing a mechanical rename across all the configurers, not wrapping or adapting old types. The other list configurers and blueprints move the same way. Some of them used a TransformList cast or a getTabState call, and those become ReadOnlyList and createListsView too. The order of addInternal calls matters because cards run in registration order. The sorting decorator has to stay first, before the context update and stage filter, as the comment says. The same decorator instance must still go on headers so both follow one sort. The raw cast on sections only needs its type name changed. Its element type is unchecked, so the tweaker's type still needs a look.

A test should build the spec for the deals smart list and check three things. Cards should hold, in order, the sorting decorator, the context-update transform and the stage filter. Headers should share that decorator instance. listPerformance should come from createListsView keyed by DEALS_SMART_LIST.